The fragment helpers for toasts, network checks, URL opening and night mode are now called as extensions on the fragment, but JFavoritesFragment still calls showToast with the fragment passed explicitly. Those calls no longer match the helper's form, so the favourites screen cannot show its error and offline toasts until the call sites are brought in line.

In JFavoritesFragment, showToast is called in three places, each as showToast(this, message). Two are in observers: linksObserver on a Resource ERROR, which also restarts loadingAnimation, and parentIdsObserver on ERROR. Both pass responseResource.error?.message!!. The third is in the offline branch of the link click: a link with an empty body shows getString(R.string.fui_no_internet). Other fragments, such as SearchLinksFragment and JMainCategoriesFragment, are switching to the extension form showToast(message) and importing from app.util. So the helper is probably now a Fragment receiver extension, and the explicit this argument no longer fits.

The fix is to drop the this argument in all three calls. That is better than keeping an overload that takes a fragment, which would leave two ways to call the same helper. This file's import of showToast probably also needs to point at app.util, which I still need to check. Behaviour stays the same, including the force-unwrap of the error message. A test should check that an ERROR resource and an offline click on a link with no body each still show the expected toast text.